CaptureSessionController exposes its state stream and picture result through opaque types (sd.q_2, sd.w_2) whose meaning is unclear to readers and implementers. It should use the standard RxJava Observable and Single, matching the rest of the recording and export interfaces.

Right now CaptureSessionController declares `state` as `q_2<RecordingState>` and `takePicture` as returning `w_2<String>`. Both are imported from `sd`. Anyone implementing or consuming the interface has to guess that these stand for an observable stream and a single-value result. The recorder classes and sibling interfaces are moving to `io.reactivex.Observable`, `Single` and `Completable` right now. So this interface should say `Observable<RecordingState>` and `Single<String>`. That keeps it readable and consistent with them, so TrackRecorder's implementation, which already returns `Single` and backs its state with a BehaviorRelay, lines up with the declared types.

I'm changing only the imports and the two declared types. The other methods and the KDoc about the nullable Bitmap stay as they are. I could keep the `sd` aliases and add typealiases, but that just hides the same ambiguity. Implementers such as TrackRecorder and any callers still using `sd` types need a look so everything compiles against the RxJava types. A compile check across implementers is the main test. Beyond that, a test should pin that `state` still emits RecordingState values and that `takePicture` still yields a single String.